The drawer-screen tests that drive the home screen through the locality type-in are slow. To make the autocomplete suggestions appear under Robolectric, the helper marks the home window as visible and focused, and then leaves it that way for the rest of the test. In legacy graphics mode, a window that is visible gets drawn on every frame. As a result, every later wait and interaction in those tests pays a large per-frame cost. The wanted outcome is the same behaviour in the test, with the window only counted as visible while the suggestion is being picked.

Today `homeIn` launches the app and follows it to `HomeSlidingTab`. It then calls `handleAppVisibility(true)` and `windowFocusChanged(true)` on the decor view's parent. After that it waits for the localities to load, types the text, waits for the popup and clicks the first suggestion. Nothing ever turns visibility back off. The window therefore stays "shown" while the helper waits for the localities, and it stays that way for the rest of every test that uses the helper. In legacy graphics each frame then redraws the whole window, which is probably where the time goes.

I plan to narrow the visible span to the part that actually needs it. The localities wait moves ahead of the visibility calls, because it only needs the adapter to be loaded. The focus, typing, popup wait and item click go inside a try block, and a finally block calls `handleAppVisibility(false)`. Using finally means a timeout on "the suggestions" still hides the window and does not leak redraw cost into later steps or teardown. I am leaving window focus alone. Focus does not trigger drawing, so it is harmless. Dropping it could also upset the later `selectedLocality` wait if the selection logic checks focus, so I will leave that untouched. The comment needs rewriting to explain why visibility is only temporary.

One edge case needs checking: the click has to reach `selectedLocality` even though the window is hidden right after the click. The following wait on `home.app.selectedLocality` and the tab adapter already covers that. Existing tests that use `homeIn` should still pass unchanged, just faster.